Two static helpers in ExoPlayerManager's companion have names that don't say what they do. `sendEvent2` reads like a duplicate of `sendEvent`, but it actually delivers an event to the event sink. `formatHeaders` has nothing to do with headers: it turns a rect map into a comma-separated left,top,right,bottom string. Rename both to describe what they do, and keep all callers and behaviour the same.

Today `sendEvent` posts to `handler` and calls `sendEvent2(this, event)`, which forwards to `eventSink?.success(event)`. The comment there says the sink is read at delivery time, so a queued event is dropped if the sink is null by then. `formatHeaders` builds a "left,top,right,bottom" string from a rect map. `sendPersonOcclusionEvent` uses it to build the signature that suppresses repeated identical rect lists. Both names mislead: "2" suggests a variant of `sendEvent`, and "Headers" suggests HTTP headers. I'll rename them `deliverEvent` and `formatRect`. The bodies stay exactly as they are, so the late read of the sink and the dedup logic don't change.

Both helpers are `@JvmStatic`, so Java code can call them by name. In `DispatchTask`, case 23 calls `sendEvent2`, and in `ValueMapper`, case 6 calls `formatHeaders`. Both need the same rename, or the build breaks. A search for the old names elsewhere in the project is still worth doing, because anything that looks them up by string would fail at runtime instead of at compile time. For tests, `formatRect` should produce the same comma-joined string as before. Identical consecutive rect lists should still produce a single occlusion event, and a queued event should still be dropped when the sink is null at delivery.